The chat and plate screens are coordinated through bare integers. Plate type 2 means the creative section, 3 means the AI section, and isDefaultMsg uses 1 and 0 to say whether a default message applies. These literals are repeated in fragments, activities and the ChatData bean. One mistyped or mismatched value would silently send conversations to the wrong cache or skip the default prompt. The values should be defined once and used everywhere by name, with no change in behaviour.

In AiFragment I pass plateType 3 and isDefaultMsg 1 in the bundle for ChatAiActivity, and I call requestGetPlateDataBy(3, ...) to refresh the AI plate list. The receiving activity compares plateType against 3 to choose between the AI and "create" conversation maps. It also compares isDefaultMsg against 0 to decide whether to send the default prompt. Nothing ties these numbers together except comments. CreateFragment, ChatGenerateActivity, MainActivity and ChatData repeat the same pattern with 2, 0, 1, and a hard-coded home plate id.

I want named constants in ApiConfig in the net package: PLATE_AI, PLATE_CREATE, PLATE_HOME, HOME_PLATE_ID, MSG_TYPE_DEFAULT and MSG_TYPE_NOT_DEFAULT. I prefer that to an enum because the values travel as int extras and go straight into requestGetPlateDataBy, so plain int constants keep every call site and the wire format as they are. The numeric values must not change. The defaults in getIntExtra also stay different: ChatAiActivity defaults to the default-message value and ChatGenerateActivity to the not-default one. In this file the edit is only the import plus three substitutions. A test should check that PLATE_AI is 3, PLATE_CREATE is 2, MSG_TYPE_DEFAULT is 1 and MSG_TYPE_NOT_DEFAULT is 0. It should also check that an AI-launched chat still lands in the AI conversation map.